The gift-pack (spree) list sometimes shows the wrong data. When a row is redisplayed from an already built view, its remaining count, time label and button can be written into another row's views. Also, a row whose image is already cached, or which has no image URL, keeps the title colour it had before, so the read mark set elsewhere doesn't appear. Each row should show its own item's details and read state.

In getView the adapter looks up mNubText, mSEText and mSpbtn only inside the block that first builds a row, where it also fills the ViewHolder and stores the view in weakMap. These are adapter fields, not holder fields. When a row comes back already built, they still point at whichever row was built last, so the left count from getLeftNum and the time and button state are written into the wrong row. I'll look all three up from rowView on every bind, right after the holder is read from the tag. Moving them into ViewHolder would be tidier. But the adapter's fields are probably used by code later in getView, possibly in listeners, so I'll keep them and bind them per row.

The title colour has a similar bug. The PrefsUtil.getArticleReaded check runs only inside the branch where an image URL exists and no bitmap is cached. Rows whose image is cached, or which have no URL, never update. I'll close that branch before the check, so SECONDARY or PRIMARY is applied on every bind. ListBaseAdapter and GameListBaseAdapter have the same bug and need the same fix.

A test should bind a spree row once its image is cached, mark its content id read, bind it again, and expect the SECONDARY colour. It should also check that a rebuilt row's description shows its own item's left count.